The collection-list screens each hardcode a page size of 10 when requesting pages of collected items. We want that size defined once and shared, so every paged list uses the same value and changing it later does not mean hunting down scattered literals.

Right now EarnOilCoinsActivity builds a CollectListReq in network(), sets the current page, and calls setPageSize(10) before passing the request to UserDao.collectList. MyCollectionActivity does the same thing with its own literal 10, plus a comment saying ten items per page. Both screens call the same endpoint, so the duplicated magic number can drift: if one screen changes, the other quietly keeps a different page size. I'll reference a shared DEFAULT_PAGE_SIZE in BaseConstants and import it in both activities, which keeps the value in the base module next to the other shared utilities. Defaulting the field inside CollectListReq would also work, but it would hide the value from the call sites, and other request types probably want the same default.

The constant must stay 10 so the paging behavior doesn't change. The load-more or end-of-list logic probably compares the returned count against the page size, and I need to check that it doesn't still use its own literal 10. A test should confirm that the request sends a page size equal to the constant, and that a short final page still stops pagination.